The category screen lists each category again every time its view is rebuilt. Switching away from the tab and back, or anything else that recreates the view, appends another twelve entries, so users see repeated rows that grow with each visit. The fragment also sits on an unclear base class whose lifecycle hooks have meaningless one-letter names, which makes the screen hard to follow and maintain. I'd like it to be an ordinary AndroidX fragment using the standard lifecycle callbacks, and to show each of the twelve bundled categories exactly once, however often the view is rebuilt.

Today CategoryFragment extends e_2 and overrides hooks named A(), a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). A() sets a field G to true and assigns context from h(). a(...) inflates fragment_category, wires up the views, creates a CategoryAdapter and then adds twelve CategoryItem entries to the categories field. b(...) calls super and creates an empty adapter. The names say nothing about when each hook runs. I have to infer that A() behaves like a resume callback and b() like a create callback.

The duplicates come from categories being an instance field that is filled inside the view-building method and never cleared. The fragment instance can outlive its view, for example on the back stack or when tabs switch, so each rebuild adds twelve more. I could guard the filling with an emptiness check, or build a local list. I'll clear the field in onCreateView, just before the twelve items are added, instead. That keeps the public field that the swipe rebuild reads, and it gives the same twelve items every time without a separate code path.

For the base class, I'll extend androidx Fragment and map each hook to its standard callback. A() becomes onResume(), which calls super.onResume() instead of setting G by hand and takes context from getContext(). The view-building a(...) becomes onCreateView, and b(...) becomes onCreate with super.onCreate. I'll reword the doc comment that mentions h(). onCreate still creates the adapter from whatever context holds at that moment, and onCreateView replaces it later. HomeFragment and DownloadFragment get the same move to Fragment, and HomeFragment needs the same clearing fix. The activity hosting these fragments probably has to be a FragmentActivity for the standard fragment machinery. That still needs a look, along with anything that referred to the old hook names.

A test should create the fragment's view twice, or recreate it after a back-stack round trip, and check that categories still holds exactly twelve items with no name repeated. It should also confirm that a swipe refresh leaves the count unchanged. A lifecycle test should check that context equals getContext() after onResume.